In HomeSlide, several parameters are named after their types rather than after the fields they fill. The primary constructor, copy and setLinkGame take gameEntity, communityEntity and linkEntity, but the fields are linkGame, community and link. hashCode uses type-named locals too. Readers and IDE hints then show a name that differs from the property being set, which makes it easy to mix arguments up. I want these parameter and local names to match the field names, and the trailing marker parameters to have a clearer name, with no change in behaviour.

HomeSlide has a primary constructor that takes fourteen values. It null-checks the eight non-null ones through Intrinsics.checkNotNullParameter and then assigns every field. Three of those parameters have type-derived names: gameEntity goes into linkGame, communityEntity into community, and linkEntity into link. The public copy method repeats this naming and passes the same three through to new HomeSlide. The setter does the same, since setLinkGame takes gameEntity. In hashCode the cached locals are named gameEntity, communityEntity and linkEntity even though they hold this.linkGame, this.community and this.link. The data is correct everywhere. Only the names disagree with the properties.

This matters most in copy and the primary constructor, because tooling shows those signatures to callers. A parameter hint that says communityEntity next to a field called community makes the reader map one name to the other in their head. The other parameters already match their fields (linkType, dspGamePackage and so on), so these three stand out. I rename them to linkGame, community and link in the primary constructor, in copy and in setLinkGame. In hashCode I rename the locals the same way. The locals shadow the fields, but each is read right after being assigned from this, so the reads stay unambiguous.

I am leaving the parameter names of the mask-based constructor and of copy$default as they are, apart from the trailing marker. The comments inside them describe the bit positions by those names: 8 is gameEntity, 512 is communityEntity, 1024 is linkEntity, and mask 16375 "takes only gameEntity from the argument". Renaming the parameters would mean rewriting those comments, and it would blur the link between mask bit and argument that the comments explain. The last parameter of the mask constructor, defaultConstructorMarker, and the last parameter of copy$default, obj, are both placeholders that nothing reads. Calling both marker says that more plainly and makes the two match.

Java resolves calls by position and type, not by parameter name. So any caller of the constructors, copy or setLinkGame keeps compiling and behaving the same. No signature changes in arity, order or type. The null checks keep their string messages, which name only the non-null parameters, none of which are renamed. Anything that reads parameter names by reflection would see the new names. Whether anything in the project does that still needs a look, but for a plain model class it is probably nothing.

One point needs care. In the primary constructor, a parameter named linkGame shadows the field, so every assignment must keep the this. qualifier, as this.linkGame = linkGame does. The same applies to community, link and the setter. Missing this would assign a parameter to itself and leave the field null. In copy, the argument list passed to new HomeSlide has to use the new names in the same positions.

A test should confirm that nothing moved. Build a HomeSlide with distinct, non-null linkGame, community and link values, and check that the getters return exactly those objects. Check that copy with all fourteen arguments produces an instance equal to one built directly, with the same hashCode. Call copy$default with mask 16375 and check that only linkGame comes from the argument while every other field comes from the source. Finally, check that setLinkGame replaces the field and changes equals and hashCode, as its doc comment says.